Several activities start the pattern lock screen with a bare request code: 2 for entering a pattern, and 1 for creating one. These numbers are copies of values defined privately in PasswordScreen and SetPasswordScreen. If either value changes, the copies silently fall out of step. Every launch should take its request code from the one place that defines it, so the numbers cannot drift apart. Behaviour must stay exactly as it is.

In this file, both onBackPressed and the onClick handler launch PatternLockScreen with startActivityForResult(intent, 2). The same literal appears in the HomeScreen-style onRestart and in Preferences, and PrefListRow uses 1 for pattern creation. The numbers match PasswordScreen.REQ_ENTER_PATTERN (2) and SetPasswordScreen.REQ_CREATE_PATTERN (1). Both constants are private, so nothing outside those classes can refer to them, and that is why the literals got copied.

I'll widen both constants from private to package-private and point every caller at them: PasswordScreen.REQ_ENTER_PATTERN here, in onRestart and in Preferences, and SetPasswordScreen.REQ_CREATE_PATTERN in PrefListRow. I'm not moving them into a shared constants class. Each code belongs with the screen that handles its result, and package visibility is enough as long as the callers are probably in the same package. I still need to check that at compile time. Making them public would expose more than anything here needs. The values stay 2 and 1, so any onActivityResult that checks requestCode keeps matching.

One quirk: this file calls finish() right after launching. A comment in the first branch notes that the activity is gone before any result could return, so the request code does nothing here. Using the constant still keeps it consistent. I'm leaving that flow alone. A test is barely needed, but it could assert that these launches use request code 2 and that the create-pattern launch from PrefListRow uses 1.